The shared-preference helpers (getPreference, putPreference) and signWithParams live in a class named NetworkResponse. That name is misleading, because these are general app utilities, not network response handling. Callers and tests should reach them under a name that says what they are.

Right now the preference read/write helpers and the sign helper sit on NetworkResponse. They are used well outside networking: SmsCodeCallback stores "regist_ver_code", HistoryDeleteListener edits "history_keys", HomePageActivity reads "message_url_load", and ApiClient reads "username". The class name suggests parsing server replies, which makes these call sites confusing. I'm moving the helpers onto a class whose name fits, AppUtils, rather than adding a forwarding alias on NetworkResponse. An alias would keep the misleading name alive and leave two spellings for the same call.

Behaviour must stay identical. The keys, default values and casts at each call site stay as they are, and only the owning class and the import change. Every reference has to move, in main code and in tests alike, including this register test's wait on "regist_ver_code". Other callers still need a look across the project. The existing tests (login sign and uid, guide flags, push URL, map history) already pin the stored values, so passing them unchanged is the check.